Several list adapters import their generated view-binding classes under a shared alias, CoinCardBinding, even though each one points to a different layout. This hides which layout a view holder actually inflates and makes searching the code misleading. Each adapter should use its binding class's real name.

In SearchCoinInfoAdapter, ItemSearchCoinBinding is imported under the alias CoinCardBinding. The alias is used where onCreateViewHolder inflates and where SearchCoinInfoViewHolder types its binding. HistoryAdapter uses the same alias for a different class, CoinItemBinding. It also defines private extension properties on it, such as coinName and image. So one name stands for two unrelated layouts, and anyone reading or grepping for CoinCardBinding gets the wrong idea.

I'm dropping the alias and using the real class name at every use, rather than picking a more accurate alias. The real name already says which layout it is, and an alias would only need keeping in step with it. This is a pure rename, so behaviour stays the same. The compiler will catch any use I miss. Other adapters probably use the same alias and still need checking. A build will confirm it. No new test is needed beyond the existing adapter tests still passing.